The click handler that opens the duration picker runs its null-checks on the captured playlist, adapter and binding through an unclearly named helper, `g_2.m` from `w5`. Nobody reading it can tell what those calls do. They should read plainly as the standard Kotlin null-parameter checks, matching the rest of the playlist code.

Right now `onClick` in `DurationClickListener` calls `g_2.m(value, name)` three times, with the labels "$playlist", "this$0" and "$this_with". Then it builds the `s1.e_2` dialog titled "Select Duration". The two-argument shape and those labels suggest these are not-null parameter assertions. The name `g_2.m` tells a reader nothing, though. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` instead of `w5.g_2`. The label strings stay exactly as they are, so any failure message stays the same.

This only works if `g_2.m` really is the same check. I should confirm it throws on null in the same way before I swap it. `PlaylistAdapter` and `PlaylistPrefs` are being moved to `Intrinsics` in the same way, so this file should follow them rather than keep a leftover `w5.g_2` import. It's also worth looking for any other `g_2` users still left. A test could pass a null playlist or binding and check that the exception names the same parameter label as before.